When the full-charge alarm's sound has already been turned off, for example from the home screen, entering the correct PIN on the stop-alarm screen does nothing: the screen stays open and the user cannot get back to the app. The right PIN should always close that screen and return to the main screen, whether or not a sound is still playing.

In ActivityStopAlarm, the full-charge branch (probably the one that also clears Flash.cam) only starts MainActivity and calls finish() inside the block guarded by MainActivity.player != null && isPlaying(). Once the sound is off, player is null and that block is skipped, so a correct PIN is accepted silently. The same guard also means a player that exists but is not playing is never released. MainActivity has the mirror problem: it releases and nulls player only when isPlaying() is true. I want one rule everywhere: stop only if playing, but release and null whenever player exists. For the full-charge branch, navigation and finish() move outside that guard so they always run on a correct PIN. The other branches of ActivityStopAlarm and both checkbox listeners in SettingActivity get the same release fix.

The test turns Flash off, starts the full-charge trigger from home, sends a 100% battery broadcast, and turns off the sound through the fullchanger button, asserting player is null. Then it types "1234k" on a fresh stop screen and checks that MainActivity comes next and the screen is finishing. I also open up tap() so other tests can use it.